When the MDM device check reports that a device is locked, the login screen gets stuck. Tapping login sends no login request, which is correct. But the progress dialog never goes away and the login button stays disabled, so the user cannot retry without restarting the screen. A locked-device result should leave the screen usable again.

In RuixinLoginActivity, pressing login puts up a dialog, disables loginBtn, and first calls ruixin.mdm.device.check. The branch that handles a permitted device goes on to the real login request and its callbacks. When the check comes back with a lock order, none of those paths run. The conditional has no else, so nothing dismisses the dialog or re-enables the button. I'll add an else branch that calls dismissDialog() and sets loginBtn enabled. That matches what the other failure paths appear to do, and the user can try again once the device is unlocked. I'm not forcing a login through, because the lock should still block it.

The test in RuixinLoginActivityTest should pin this down. It seeds server.mdmOrders with "lock" for DeviceUtils.getAndroidID(), logs in, and waits for login_btn to become enabled. It then asserts that the mdm check was hit and that no request ending in ruixin.authentication.user.login was made.